Our response listeners implement an unclearly named interface, com.a.a.t.b_2<String>, and override a method called a(String). This makes the callbacks hard to read and keeps them off the standard Volley listener contract. Each listener should implement Volley's Response.Listener<String> and handle replies in onResponse.

Right now ReserveTimeTableResponseListener implements com.a.a.t.b_2<String>. Its handler is a(String). The handler logs the timetable reply and then dismisses activity.loadingDialog before any parsing, so the dialog also closes when the reply is empty. That ordering should stay as it is. The only things I want to change are the implemented type and the method name. Volley's Response.Listener<String> declares onResponse(String), so the override becomes onResponse and the body stays untouched.

This can't be done for one class alone. Every listener that implements b_2 needs the same switch, including SubscribeDateCallback, TokenListener, ShareUrlListener, SalesSumLoadListener and the rest. The code that builds the requests and passes these listeners in probably expects the old type, so those places need checking too. A test should confirm two things: each listener still compiles and is accepted where a Volley Response.Listener<String> is expected, and onResponse is what receives the reply. For this class, the test should also confirm the loading dialog is dismissed even when the response is empty.